The point reader mishandles plus signs in section text. Content that comes in form-encoded uses "+" for a space, but the text handed to the speech engine keeps a literal plus sign where a pause belongs. "+" should decode to a space like any other form-encoded text, and a point with a bare percentage must still be read exactly as written.

Right now `decodeSpeakText` rewrites every "+" to "%2B" before passing the text to `URLDecoder.decode`, so plus signs survive decoding as literal characters. For form-encoded content, where "+" stands for a space, that is wrong: the synthesizer gets plus signs instead of spaces. I'll drop the rewrite and let `URLDecoder.decode` handle the text with its normal rules. I won't add extra special cases: the standard decoding already does what form-encoded input needs. The catch block that falls back to the raw text stays.

The percentage case needs care. "增长20%" has a "%" with no two hex digits after it, so decoding probably throws, and the catch returns the text unchanged. The test should pin exactly that: the spoken text is "会计的定义增长20%". The existing loop also asserts that "收入+费用" is spoken with its plus sign. That is the behaviour I am removing, so the loop becomes a single percentage check, and the test comment has to change to match.